The set-style write helpers in RedisFactory report success when nothing was written. If no connection can be borrowed they still return true. The NX/XX variants also return true when Redis declines the write. Callers can't tell a stored value from a skipped one, so they can't use the NX variant as a "set if absent" check.

Separately, a connection that breaks mid-command goes back into the pool. The next caller then gets a dead socket. Writes should return true only when a value was stored, and broken connections should not be reused.

Today every plain write method, such as set, the Gson-serialising set for a pojo or list, sadd, and the variants that follow set with expire, ends with an unconditional return true after the if-block guarding the borrowed jedis. When getJedis hands back null because borrowing failed, the block is skipped and the method still reports success. Each set with nxxx, expx and time throws away the reply from jedis.set. A leftover comment even says the method returns true when NX or XX made Redis skip the write. So the return value really only means "no exception was thrown".

For the plain writes, the guard is the key. If jedis is non-null and no exception escapes, the set, sadd or expire calls ran. Returning jedis != null turns the borrow failure into false without changing anything else. The comment on sadd still holds: SADD ignores existing members, so true does not mean anything new was added. I'll only extend that comment to mention the null case. For the NX/XX variants the reply carries the real answer. Jedis returns "OK" on a write and null when the condition stops it, so I return "OK".equals(...) from inside the block and false after it. Comparing the constant first means a null reply needs no separate check.

The second problem is in closeResource. It calls jedisPool.returnResource(jedis) whatever happened on that connection. If the socket died during the command, the connection goes back into the pool and the next borrower fails too. I could track failures in each catch block and call a broken-resource return there, but that touches every method and is easy to miss. Jedis already records when its connection breaks, and close() uses that to return the instance to the pool it came from or destroy it. Switching both overloads to close() fixes it in one place. For ShardedJedis this also stops relying on the static shardedJedisPool, though the comment should still say the instance must come from getShardedJedis.

One edge case is the finally block. closeResource throws when jedisPool is null, and an exception from finally replaces whatever the try returned. With a null pool, getJedis probably returns null, so the value being replaced is now false, not true. The comment there needs that one word fixed. The null-jedis guard in closeResource stays, since close() on null would throw.

Tests need to pin down three behaviours. First, an NX set on a key that already exists (keys are lowercased, so "SHOP1" collides with "Shop1") must return false, and one on a fresh key must return true. Second, with a pool of maxTotal 1 that doesn't block when exhausted, holding the only connection forces the borrow to fail, so set must return false. That probably relies on getJedis catching the pool error, which I should confirm.

Third, after releasing that connection and killing it from the server side with CLIENT KILL on its local address, the next set must fail and return false. The set after that must succeed and the value must be readable. That proves the dead connection was dropped and not handed out again.